The "reset to defaults" action on the CSV export fields screen no longer fits the fragment it acts on. The fragment now holds its options in `preferences`, keys custom headers by coordinate system, and lists fields as rows that carry a checked state. The reset should restore the default field list and the default export options. It should also clear the custom headers for the current coordinate system and refresh the screen.

Today the reset branch casts `adapter.items` to `ArrayList<CsvExportField>` and refills it from `fragment.loadFields()`. It writes five export flags through `fragment.settings`, calls `reloadFields()`, and clears custom headers under `fragment.profileKey`. The fragment no longer works that way. Its adapter is a `ListAdapterHolder` whose `items` is an `ArrayList<ListEntry>`, each entry a field plus a checked flag. The cast is now wrong, and plain fields cannot go into that list. The fragment exposes `preferences` and `coordinatesSystem` and has no `settings` or `profileKey`. I am making `preferences` and `coordinatesSystem` non-private so the listeners can reach them.

I'll refill the list with default entries that already carry their checked state, instead of the fragment's usual load path. That path probably reads the stored list, which would undo the reset. The five flags need to be written before the checkboxes are reloaded, so the checkboxes show the new values. Headers are cleared only for the coordinate system captured in `onViewCreated`. `DialogArgActionListener` and `DialogButtonClickListener` switch to the same preferences and coordinate-system key. The `@Suppress("UNCHECKED_CAST")` annotation is now probably redundant.

A test should check that after a reset the items equal the defaults, with their checked states, and that all five flags hold their default values. It should also check that headers for the current system are cleared while those for other systems stay untouched.